When the screen turns while the "add to playlist" dialog is open, the recreated dialog loses the video it was meant to add, so picking a playlist has no video to add. The dialog should keep its video across recreation so adding still works.

Right now PlaylistAppendDialog2 holds videoId only in a plain field, which getInstance sets. When the system recreates the fragment, for example after a configuration change, it goes through the no-argument constructor and the field comes back null. The doc comment on getInstance already admits this. I can save the id in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null. onCreate already builds the adapter, so it is a natural place to restore the id before any view work runs. A first creation still gets its id from getInstance, and on recreation the Bundle value replaces the null. I need to update the doc comment to describe the new behaviour.

PlaylistCreationDialog2 has the same gap, and its disposables field is only set through newInstance, so it needs the same treatment. A test should open the append dialog, recreate the activity, and check that the new fragment found under the "append" tag still holds the expected video id.